Several code-built activities set plain ViewGroup.LayoutParams on their root LinearLayout after calling setContentView. The window's content container expects its own params type, so these screens can fail when they are laid out. The screens should open reliably and still fill the content area.

Right now the activity calls setContentView(layout) first. Only then does it call layout.setLayoutParams with a bare ViewGroup.LayoutParams(-1, -1). Because the view is already attached, the parent's generateLayoutParams conversion never runs. The content container is probably a FrameLayout, and its measure pass treats a child's params as margin-aware FrameLayout params, so a bare ViewGroup.LayoutParams probably throws a ClassCastException on the first layout. I will pass FrameLayout.LayoutParams(-1, -1) instead, keeping MATCH_PARENT in both directions. Another option is to move setLayoutParams before setContentView, or to use the two-argument setContentView. But that reorders code that every sibling activity shares, so swapping the params type is the smallest uniform fix.

The same edit goes into the other activities. One of them writes android.widget.FrameLayout out in full, so here I need to check that FrameLayout is imported. I am also adding the BackgroundDrawable3 import that accompanies this edit in each activity. A test should launch each activity and confirm it lays out without an exception and that the root spans the full content area.